The access token builder can't be supplied by the dependency-injection graph the core module is moving to. It is internal, has no injectable constructor, and reads the timestamp through a property that the shared Clock type no longer exposes. It should be injectable from outside the module and keep stamping each token's issue time from the injected clock.

Today AccessTokenBuilder is an internal open class with a plain primary constructor that takes a core-module Logger and a Clock. When it parses a token response it reads expiresInSeconds and takes the issue time from clock.getCurrentTimestamp().timestampInMillis. The Clock interface now defines Timestamp as a class with a private millis field and a getTimestampInMillis() function, so the property access no longer resolves. Other users such as VolleyNetworkServiceImpl's cache code are moving to the function call as well. Because the core module is being wired with javax.inject, for example CoreServiceImpl with @Inject and Provider arguments, the builder needs an @Inject constructor. It also has to be public so the generated graph, which probably lives outside this module, can build it.

I'm keeping the @ModuleType("CORE_MODULE") qualifier on the logger and leaving the class open, so subclasses and test doubles still work. A hand-written factory would be the other route, but it would duplicate what injection already does for ClockImpl. The JSONException path stays the same and still logs only keys. A test should give the builder a fixed Clock and check that the resulting AccessToken carries that clock's millis as its issue time.